The generated XmlBeans document factories name the source argument of every parse overload "file". That holds even when the source is an InputStream, a Reader or a URL. For MethodOfSampleProcurementDocument, the stream and reader overloads read as if they took a file, and IDE hints and generated docs repeat that wrong name. The parameter names should match the kind of source each overload accepts, and they should be consistent across the generated document interfaces. Callers should see no change in behaviour or signatures apart from the names.

At present the Factory in MethodOfSampleProcurementDocument has four overloads: parse(InputStream file), parse(InputStream file, XmlOptions), parse(Reader file) and parse(Reader file, XmlOptions). Each one hands its argument straight to XmlBeans.getContextTypeLoader().parse, along with MethodOfSampleProcurementDocument.type and either null or the caller's options. The name "file" has probably been carried over from the File overload. It now misleads readers, because the Javadoc comments above these methods talk about a stream that is read to its end and about a Reader that handles decoding.

I am renaming only the parameters: "is" for InputStream and "r" for Reader. I am also updating the single use of each name in the delegating call. Java parameter names are not part of the method signature, so overload resolution and binary compatibility stay the same, and callers do not notice. The other way to do this would be a wholesale regeneration or a shared helper. That is more churn than the naming problem justifies. Sibling interfaces such as DayOfShipmentDocument, DayOfIndexDocument and PosLymphNodeLocationOtherDocument use the same short names, including "u" for URL, so I am following that convention here. In those other files any "@param file" tag needs to follow the rename, as one already does for the URL form.

Other document interfaces probably have the same pattern and still need a look. I have to make sure every reference inside each body is renamed, or compilation breaks. The existing comments about closing and encoding still apply unchanged. A test only needs to confirm that parsing from a stream and from a reader still returns a MethodOfSampleProcurementDocument, and that passed options still reach the loader. Compiling the module also catches any missed rename.